On the topic detail screen, tapping the back-to-top button does not return the list to the top. When the server's PK-side result (status 4009) arrives, the header does not refresh reliably. On topics that have no comment adapter, that same result can crash the screen. The button should scroll to the first item, and the PK result should update the visible header when there are comments to show. Topics without a comment adapter should not crash.

The back-to-top click handler calls listView.scrollToPosition(-1). In the 4009 branch, when commentAdapter.isEmpty(), the code calls commentAdapter.notifyItemChanged(-1). Both pass -1 where an adapter position is expected. The first row, which is probably the header that holds the PK counts, is position 0. So neither call reaches that row, and the scroll does not go to the top. The comment above 4009 also says commentAdapter exists only for circle and PK topics. Yet the branch dereferences it without a check, so a 4009 payload on any other topic type probably throws a NullPointerException.

My plan is to use 0 in both places. I will also make the branch require commentAdapter != null along with the instanceof check, and reword the comment to state that guard. Putting the null check in the condition skips the whole branch, including the topicDetail field updates. I think that is acceptable because no adapter would show those fields anyway, but I still need to check whether anything else reads topicDetail.viewType later. The non-empty case keeps calling notifyDataSetChanged. Tests should cover three cases: back-to-top lands on position 0, an empty adapter gets position 0 refreshed on 4009, and a 4009 with no adapter does not crash.